Several local variables across the app have names that are unclear or misleading. In the birthplace adapter, a LIKE clause sits in a variable called `name`, and elsewhere names like `projection`, `gppCursor`, `cod0`, `err1` and `msg1` hide what they hold. Rename them to say what they hold, without changing any behaviour.

In `runQueryOnBackgroundThread`, when no filter query provider is set and a constraint is given, the adapter trims the constraint, builds the clause "luogo LIKE ?" with the argument hint + "%", and calls `dao.prompt`. It passes that clause and its arguments twice, then a null, then the ordering by provincia, luogo, codice. The clause lives in a local called `name`. That misleads: it is a where-clause, not a place name, and `luogo` is itself a name column. I'm renaming it to `selection`, which is what it is to the query.

This is a pure rename, so the SQL, the prefix match and the fallback to `super.runQueryOnBackgroundThread` stay as they are. The other vague locals get the same treatment in their own classes: `fillList`, `SelBDateDialog`, `CFDAO` and `SendCaptcha`. Behaviour should not change, so the existing tests ought to pass untouched. At most, a check that typing " Rom" still lists "Roma" is worth keeping.